Several fragments parse server JSON by first storing a throwaway Gson builder result in a named local (such as `gson1`) and then calling it once. This adds noise and an otherwise unused import. Tidy these spots so the parsing reads in one step, without changing behaviour.

In `settingCalendarEvents`, the code builds a Gson instance with `new GsonBuilder().create()`, stores it in a local named `gson1`, and uses it once to parse `myResponse` into a `GsonCalendar` held in the `gson` field. The local only holds that one call. Its name also sits awkwardly next to the field `gson`, which holds the parsed result, not a parser. I'll chain the create and the `fromJson` call directly. Once that is done, nothing in this file probably names the `Gson` type, so its import can go while `GsonBuilder` stays. I considered keeping one shared Gson instance as a field. That would be a larger change than this cleanup calls for, and it would leave a field that other fragments don't have.

The same pattern appears in `SubscribeListFragment` and likely elsewhere, so I'll apply it there too. This includes inlining a single-use `api` string. Parsing stays the same: same builder defaults, same target class, same handling of malformed input. Existing behaviour checks are enough, and the main thing to confirm is that the project still compiles after the import is removed.